The chat page's IM listener has misleading entry points. A revoked message is delivered through a callback described as "a user ID with profile and text", so a page can easily treat a revocation as a new text message. Callback names and descriptions should state plainly which event is which.

Today RecvMessageListener forwards two kinds of events to the single ImMessageListener. New messages go through onMessageReceived, before custom elements are passed to CustomMessageHandler. The other path, probably the revocation callback, builds a UserInfo from the operator's profile (role, gender and so on) and calls onUserMessage with msgID, that info and opInfo. The interface describes onUserMessage as a user ID, profile and text, but the values are a message ID, the revoking user and the revoke reason. That mismatch is the bug: an implementer following the interface would read the message ID as a sender and the reason as message content.

I could fix only the Javadoc, but the names would still mislead at every call site. So I am renaming both methods so they say what they carry, renaming the parameters to msgId, operateUser and reason, and keeping the argument order and call order unchanged. Every implementer of ImMessageListener, probably the chat activity, must rename its overrides; that still needs checking across the project. A test should check that a revocation reaches the revoke callback with the right ID, operator and reason, and that a new message reaches the listener before custom handling runs, including when no listener is set.